In the signup callback's onError, the local that holds this.activity is called signupActivity2. There is no other signupActivity it could be confused with, so the "2" is noise, and its declaration line is indented one space off from the rest of the method. The same numbered-alias pattern runs through several other callbacks and listeners. The local should read simply as signupActivity, with consistent indentation, so the code is easier to scan and search. Signup behaviour must not change: saving the login, clearing the download referral, opening the home screen, and every message string stay exactly as they are.

Right now onError in SignupCallback copies this.activity into a local named signupActivity2 and uses it for everything. It reads sessionManager and deviceId to call saveLogin, clears "download_referal" through the editor and commits, builds an Intent from the activity's activity field to HomeActivity, and calls finish and then startActivity. For results "-1" through "-4" and any other value it passes rootLayout and a fixed message to appHelper.showMessage. The logic is fine. The trouble is only the name and the stray extra space before its declaration. Nothing in the method uses a plain signupActivity, so the suffix tells the reader nothing.

I'll rename the local to signupActivity throughout the method and fix the indent. I'm keeping a local at all, rather than writing this.activity at every use, because that matches how the sibling callbacks are written: HomeNotificationCallback gets homeActivity, and TshirtRequestCallback and TshirtFormClickListener get freeTshirtActivity. WheelAnimationListener is a slightly different case. It already has an earnPointActivity local, so the second copy, earnPointActivity2, is dropped there and the existing one is reused, assuming it points at the same activity. That one needs a check that nothing between the two declarations reassigns it. In this file the rename has to reach every use inside the try block, including the Intent constructor, finish, startActivity and all five showMessage branches. A missed one simply won't compile. The unused equals local and the JSONException handling are outside this task.

There is no new behaviour to test, so the goal is to prove the refactor changed nothing. A test should feed onError a "1" result with the expected user fields and check that saveLogin gets the same arguments, that "download_referal" is set to an empty string and committed, and that the home screen is launched. It should also check that each of "-1", "-2", "-3", "-4" and an unknown code produces its exact message. The other edited callbacks deserve a build plus the same kind of smoke check.